The game data holder answers the question "best classic-survival level" under several names: `r()`, `getCurrentLevel()`, `getMaxLevel()`, and others that callers use inconsistently. The same goes for the other progress queries. This makes it hard to tell that screens are reading the same value. The menus, the settings and statistics screens, and the tests should all read that progress through one clearly named accessor.

On the main menu, `currentLevel` comes from `Ninja.gameData.getCurrentLevel()`. The same value gates the ninth skill, which only counts when it equals 1000. `getCurrentLevel()` is just a wrapper around `r()`, and `r()` returns `firstSurvivalValue("level")`, the best classic-survival level, or 0 before the first game. So the name "current level" is misleading. The other screens reach the same number through `r()`, `getLimit()` or `getClassicBestScore()`. The data holder is being given readable names, so the aliases go away. Keeping them as deprecated forwards would only preserve the confusion.

In this file both call sites switch to `getBestClassicLevel()`. The value is unchanged, so the rank text and the 1000-level check for the ninth skill behave as before. The settings, statistics, survival menu and game screen need the same switch, and the survival tests should assert through the new name. Since the alias methods are deleted, any caller I miss fails to compile, which is the check I want. Whether `getLimit()` and `getClassicBestScore()` really returned the classic level everywhere still needs a look before I remove them.